Several Android calls across the WNS client pass bare magic values where framework constants exist. Examples are the mode `0` for the "wns_data" preferences in the push handler, and literal bind flags and service names elsewhere. They should read as the named framework values, so the intent is clear without comments. Behaviour must stay identical.

In PushMessageHandler, both the push-handling path and getPushTime open the "wns_data" SharedPreferences with a mode of `0`. That value is Context.MODE_PRIVATE, but a reader has to know that. The same pattern appears around the project. WnsLog2 opens the same file with `0`. There are bind calls with flag `1`, getSystemService calls with "alarm" and "power", and a `-2147483648` sessionId sentinel. Some of these carry comments explaining the number, which is a sign the literal itself is the problem. I'll replace each with the framework constant, such as Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, Context.ALARM_SERVICE, Context.POWER_SERVICE and Integer.MIN_VALUE. Then I'll drop the comments that only decoded the numbers.

The constant values are identical, so there is no behavioural change. The same "wns_data" file is opened with the same mode, so stored pushTime values are still read as before. In this file the only extra work is importing android.content.Context. Other files need the same import where it's missing. GroupPushHandler probably already has it, but that still needs a look. No new test is needed beyond compiling and checking that pushTime round-trips through preferences unchanged.